The daily and monthly report screens carry some Java-flavoured leftovers that make the Kotlin harder to read. Some lists are declared with the fully qualified java.util.ArrayList even though the plain ArrayList name already means the same type and is used elsewhere in the same class. The adapter's group count is read through an explicit getter call where Kotlin property syntax is the idiom. Please tidy these spots so the code reads consistently. Behaviour must not change, especially the grouping of entries and the auto-expansion of every group.

In DailyReportActivity, dayData is already declared with a bare ArrayList, but daysList and monthT spell out java.util.ArrayList. The fresh per-day list created in the grouping loop does the same. In Kotlin on the JVM, the unqualified ArrayList is a typealias for java.util.ArrayList. Dropping the qualifier therefore changes nothing about the type. The adapter, which holds references to daysList and monthEntries, keeps getting the same objects. The comments that explain the in-place clearing and the fresh monthT per day still apply as written. MonthlyReportActivity has the same mixture in monthEntries, monthT and its reset after storing a year, so it gets the same cleanup for consistency.

The three expand loops call adapter.getGroupCount() to bound the range before calling expandGroup. ReportsDailyAdapter is probably an ExpandableListAdapter subclass, so getGroupCount is a Java-style getter and Kotlin exposes it as the groupCount property. Switching to adapter.groupCount compiles to the same call. The range stays 0 until the count, so every group is still expanded and the upper bound is still excluded.

I am only touching naming and syntax. I am not restructuring the duplicated expand loops into a helper, because that would widen a purely cosmetic change. No test needs new assertions. Existing behaviour checks still apply: grouping by day or year must still produce separate child lists per header, and all groups must still end up expanded after notifyDataSetChanged. A build that compiles cleanly is the main confirmation. Other report screens may still have the same pattern and are worth a quick look.